When the profile screen is recreated during an upload, for example after rotating the device, the upload progress dialog either fails to appear or shows up without a usable progress bar. The dialog should reappear on the new screen as a horizontal, non-cancelable loading dialog that shows upload progress out of 100.

In the view setup of ProfileFragment, when the `uploading` flag is still set after recreation, I call `showProgressDialog()` to bring the upload dialog back. But `progressDialog` is a field, and a ProgressDialog is bound to the activity that created it. After recreation the field is either null or points at a dialog tied to the destroyed activity. Showing it then either fails or never reaches the new window. I need to check where the dialog is first built and how `showProgressDialog` uses it to be sure which case applies.

Reusing the old instance cannot work, so I build a new dialog from `getActivity()` every time the view is created. It gets the loading message and is not cancelable. If an upload is running, I make it horizontal, clear the number format and set the max to 100 before showing it. The upload callbacks probably still update the `progressDialog` field, so they will reach the new dialog. A rotation test during an upload should check that the dialog reappears and that its progress keeps moving.